The server chooser test only checks the popup after a single extra managed server config is stored. That leaves the case of several stored managed servers untested, where each popup entry must be named by its config and interpreter. The test should cover multiple stored configs so a regression in entry naming is caught.

Right now the test in JupyterServerChooserActionTest stores one extra managed config, "Second", and opens the chooser popup. It then picks the single item whose text starts with "Second (" and performs it. With only one extra config, the test can't tell whether entries are labelled per config when several exist. A naming scheme that breaks once a second stored config appears would still pass. I want a third config, "Third", created with JupyterManagedServerConfig.new and stored through manager.addOrUpdateConfig next to "Second" before the popup opens.

The existing lookup uses single on the "Second (" prefix, so adding "Third" makes it stricter: exactly one entry may match that prefix. Two entries, or a label that loses the config name, would fail it. I'll add a short comment on why several configs are stored. I'm not adding an assertion for a "Third (" entry. The finally block must also call manager.removeConfig(project, third) so settings don't leak into other tests, the same way "Second" is cleaned up.